The onboarding tab fragments name their drawable delegate field and its property-metadata array with dollar-sign identifiers. These read awkwardly and do not fit the naming used elsewhere in the Java sources. I want readable, conventional names in this fragment and its sibling tab fragments. Behaviour must not change.

Right now SecondTabFragment keeps its drawable resource id behind a ReadWriteProperty built with Delegates.INSTANCE.notNull(). That field is called mDrawable$delegate. Next to it sits a static KProperty array called $$delegatedProperties, whose index 0 describes mDrawable. getMDrawable and setMDrawable pass that element to the delegate's getValue and setValue. The dollar signs are legal Java, but they are hard to read and search for, and they are unusual for hand-maintained code. I'll rename the field to drawableDelegate and the array to delegatedProperties, and update the two accessors to match.

I won't touch the strings in MutablePropertyReference1Impl, "mDrawable" and "getMDrawable()I". They describe the property and its getter, not the backing fields, and the getter keeps its name. The array stays package-visible static. I still need to check whether anything outside this class refers to the old names. The same rename applies to FirstTabFragment and ThirdTabFragment. ButtonListFragment's access$ bridges get the same treatment, replaced by direct calls. A test should confirm that reading mDrawable before it is set still throws IllegalStateException, and that a set value reads back unchanged.